When an app in the list refers to a package that is no longer installed, its row gets no icon for that bind. Because views are recycled, it can end up showing another app's icon or nothing at all. Such rows should show the default icon instead, so the list stays consistent and readable.

In onBindViewHolder, a row whose app has a package looks up the icon through getApplicationIcon and loads it with Glide, overridden to 70. When the lookup throws NameNotFoundException, the catch block only prints the stack trace, so iconView keeps whatever a recycled holder last showed. Rows with no package at all already go to the else branch, which shows the default launcher icon. The missing-package case should do the same.

I will add a Glide load of the same resource, 2131623936, to the catch block, also with override(70), so the size matches the normal path. Loading through Glide, rather than setting the drawable directly, probably also replaces any pending request on that view. I'll update the comment to match. The usage adapter has the same gap and needs a similar fix, plus moving setChecked ahead of the try. A test should bind a holder that is already showing an icon to an app whose package is not installed, and check that the default icon appears.